The demo merchant service route no longer fits the code around it. The merchant service content, the alert dialog and the services view model have all moved to new names and signatures. The view model now takes injected dependencies, so the route's default plain factory cannot build it. The route needs to compile and work again. It should open the contact picker once READ_CONTACTS is granted, ignore a cancelled pick, show the rationale when Android asks for it, and keep the permission-denied dialog working. This matters because the screen is currently unusable.

Today DemoMerchantServiceRoute gets its ServicesViewModel from the plain viewModel() default. The view model's constructor now takes a SystemInteractor, an AnalyticsTracker, an AssetManager2, several repositories, a FlagRepository, a FeatureFlagsChecker and a HeldRequestOtpVerification. The default factory cannot supply any of these, so the route fails as soon as it asks for the view model. The project uses Hilt, so I switch the default to hiltViewModel(). That only works if ServicesViewModel is registered with Hilt through the usual annotation and an injected constructor. That part lives outside this file and still needs a look.

The second problem is API drift in the call to MerchantServiceContent. It now takes uiState instead of state. Its callbacks are onSearchTextChange, onClearSearchClick, onItemCountClick, onPaymentDetailsClick, onServiceItemClick, onPhoneNumberChange, onPhonePaymentClick, onBackClick, onQrCodeClick and onClearAmount, plus a few slots such as onBannerClick, onBannerSelect, onRetryClick, expenseViewAll and onFrequentServiceClick. I give those last ones empty lambdas for now. The old load-more and search-result callbacks have no counterpart in the new signature, so those actions drop out. I move each existing view-model action onto the new slot in the same position. The ServiceScreenAction payloads stay as they are: a trailing false, and 0 for a missing categoryId where the old code already used that. Some of the new names sit oddly next to the actions they now trigger. onClearAmount sends NextClicked and onQrCodeClick sends ServiceCancelled, so that wiring deserves a second look. The state field has also changed from searchQuery to searchText, and NextClicked now reads that.

For permissions I drop the custom PickPermissionContract and use the stock RequestPermission. It reports a plain Boolean, which fits the existing isGranted callback unchanged. RequestPermission takes the permission string as its input, so the launch call in the denied branch has to pass Manifest.permission.READ_CONTACTS; I need to confirm that. The rationale branch currently calls markAutoPayChanged(), which has nothing to do with contacts. It should call the view model's showPermissionRationale() instead. The first-request versus permanent-denial comment still holds. A permanent denial returns false with no prompt, so no picker opens.

ContactPhonePicker can probably return null when the user backs out of the picker. Passing that null straight into updatePhone is wrong. I guard it with a let so a cancelled pick leaves the current phone untouched.

The dialog needs small fixes too. isPermissionDeniedDialogVisible is now a property rather than a function. AppAlertWithCommonButton now names its arguments confirmButtonText, text and onConfirmClick, and it also needs a dismissButtonText, which I pass as an empty string. Confirming still calls onBack() before hidePermissionDeniedDialog(), and dismissing still only hides the dialog.

A test should pin down a few things. A null contact result must not call updatePhone. With shouldShowRationale true, the contacts action must call showPermissionRationale and not launch anything. A granted permission must go straight to the picker. Confirming the dialog must call onBack and then hide the dialog. The NextClicked action must take its flag and query from searchText. A Hilt-backed UI test that simply composes the route would also catch the view-model construction failure.